The training portlet does not resolve the organizations for the new Infectious Diseases, Medical-Legal and Emergency medical-practice course areas. Their organization IDs stay unknown, so those courses cannot be handled like the existing areas such as Digestive. They should be resolved the same way.

In PortletFormacionUI, while the UI sets up, each course-area organization is looked up by name with OrganizationLocalServiceUtil.getOrganization using the user's company ID. Its ID is then stored in a field, as already happens for ORGANIZACION_CURSOS_MP_DIGESTIVO. The three new areas have no such lookup, so their ID fields are never filled. I'll add three more lookups in the same block, following the existing pattern, rather than restructuring into a map or loop. That keeps the change small and consistent with the surrounding code.

The fields idOrganizacionCursosMPEnfermedadesInfecciosas, idOrganizacionCursosMPMedicoLegal and idOrganizacionCursosMPUrgencias, and their name constants, still need to exist and need checking. Whatever code filters courses by organization probably also needs checking so it uses these IDs. If an organization is missing in a company, getOrganization probably throws. That would break this block the same way a missing Digestive organization would, so the organizations must exist in the portal. A test should confirm each ID matches its named organization.